Our dependency-injection setup is hard to read and maintain. The function objects that declare modules, including the account scope with its TodoApi, the repository and ViewModel factories, and the profile singleton with its close callback, go through a layer of local wrapper types with unclear names instead of Koin's own module, qualifier, definition and instance-factory types. As a result, nobody can check them against Koin's documentation, and Koin upgrades are risky. I want these declarations to use Koin's public API directly. Each registration must keep its current meaning: the same scope, qualifier, kind, ordering and callbacks.

Case 23 of SwitchedLambda builds a module by hand. It takes its argument as a Registry and opens a scope under CommonUtils.accountKey through an r38 object. Inside that scope it declares TodoApi as scoped, wrapped in ScopedInstanceCache. It then records the qualifier in registry.d. After that it registers, all under StateHolder3.i, factories for ConcurrentRepository and ap0 (wrapped in l53), a singleton for wh9 (wrapped in SingleInstanceProvider) with a close callback set through the field g, and a factory for CommentsViewModel through Helpers.e followed by tq0.s. The class itself implements am3. Every step works, but names like r38, yh0, l53, zy0 and the fields a, b, d and g say nothing about what they are.

These are plainly Koin concepts under other names. Registry is a Module, StringValue is a Qualifier, and r38 is a ScopeDSL. yh0 is a BeanDefinition, with NamedScope as its Kind. l53, SingleInstanceProvider and ScopedInstanceCache are the factory, single and scoped instance factories. StateHolder3.i is the root scope qualifier. Rather than rename the wrappers, I want the code to use Koin's types directly. Renaming would leave a parallel vocabulary that can drift from the library. With Koin's types, item.getScopeQualifier(), item.getModule().indexPrimaryType(...), registry.getScopes() and lazyDef3.setCallbacks(new Callbacks(...)) read as what they are.

I need to handle a few spots carefully. For ScopedInstanceFactory I pass true as a second constructor argument. The old ScopedInstanceCache took only the definition, so I still need to confirm that this value matches the behaviour it had. The root qualifier changes from a static field to ScopeRegistry.Companion.getRootScopeQualifier(), which should be the same value, but I want to check that nothing compared against the old field by identity. The account qualifier needs a clearly named home instead of CommonUtils. The helper that creates a definition, indexes it and hands back the factory keeps its role under a readable name. tq0.s is probably Koin's onOptions with no options, so passing null should stay as it is.

The registration order has to stay as it is. The scoped TodoApi is declared first, then the scope qualifier is added to the module's scopes, then the ConcurrentRepository and ap0 factories, then the wh9 singleton with its callback set after indexing, and finally CommentsViewModel. The callback must still be a SwitchedLambda of kind 24, because that is what closes the singleton on release. Since SwitchedLambda now implements Function1 instead of am3, it can be handed straight to Callbacks. The definition lambdas still come from DependencyFactory2 kinds 20 to 23 and DependencyFactory kind 9, unchanged.

This cannot be done in one file. Case 23 now casts its argument to Module, so every caller that passes a Registry would get a ClassCastException. The sibling dispatchers, SwitchLambda4, DispatchLambda5 and SwitchFunction, move to Function1, Module and BeanDefinition in the same step. The code that invokes these lambdas, and any remaining users of the old wrappers, also needs a look before the wrappers can go.

A test should load the module built by case 23 into a Koin application and check several things. The account qualifier must appear in the module's scopes. TodoApi must resolve only inside an account scope. ConcurrentRepository, ap0 and CommentsViewModel must give a new instance on each get. wh9 must return the same instance every time, and its close callback must run when the instance is released. I would also pin the kind and qualifier of each definition so that a silent change from Factory to Singleton shows up.